The video-editing test never opens the album picker. It fakes the picker by posting the import event straight onto the event bus, so it cannot catch a broken "+" tile, a picker that does not list the phone album's videos, or a selection that never reaches the timeline. The test should import the second clip the way a user does: tap "+" after the clips, pick the second video in the picker grid, and press Import. It should then confirm that the new clip is that exact file and sits after the first one.

Right now aVideoIsEditedAndHandedToTheCompileScreen loads the first video. It then builds an ImportEvent with type "import" around a single-element list holding `second` and posts it on EventBus. The activity's subscriber appends whatever arrives. That proves the activity handles the event. It says nothing about the picker: whether the add tile opens it, whether it scans the album the test filled, whether tapping a thumbnail selects it, or whether the import button sends the selection. The only check afterwards is that the track holds two clips and lasts 7000000. A wrong file in second place would still pass.

I want the test to drive the real views. The clip strip, fragment_editvideo_image_recyclerview, gets looked up at the start of that step instead of later. I wait for the holder at adapter position 1 and click its add_item. The transition step further down uses the same holder's transition_item, so the later lookup can just reuse the variable. Once the picker is up, I find edit_source_fragment, then its localFragmentRecyclerView, and walk the laid-out children for a media_thumbnail whose tag equals the video's local path. I still need to confirm that the picker's adapter puts the file path in that tag. If it stores something else, matching has to change. The lookup returns null whenever the fragment, the grid or the cell is missing. That lets await poll it for up to 5000 ms while the fragment attaches and the scan finishes. After the cell shows up I click it, then click editsource_bottom_import.

This only works if the picker lists the same folder the test writes to. The picker fragment should scan DirectoryPath.getDefaultAlbumPath() when it sets up its pages, with itself as the listener, using the same album data manager that the pull-to-refresh path uses. The presenter and the activity's cancel handler need to stay in line with that manager and with the selection cache. Those parts change alongside this test, and I'll check that the cancel path still clears selections.

Edge cases: the grid only has children after layout, so a plain child scan before that returns nothing, and the polling covers it. Only visible children are searched. With two videos in the album that is fine, but it would be fragile with many files. Position 1 in the strip has to be the tile after the first clip, and that tile carries both the add and transition views.

Once the direct post is gone, the ImportEvent and Collections imports are unused and should go. The test should still require a clip count of 2 within 3000 ms and a duration of 7000000. It should also require that the clip at index 1 has the second video's file path. That last check catches a picker that imports the wrong item or puts it in the wrong place.